On the tour's trade screen, the list's adapter gains one more change listener each time the highlight is refreshed. Listeners pile up, so a single item update fires several scroll-to-highlight calls. Listeners also stay attached after the view is destroyed, which keeps stale references alive. Separately, the paused flag is cleared before the delayed post-resume scroll runs, so that scroll never sees that the fragment was paused. Each adapter should carry exactly one listener, it should be detached with the view, and the post-resume refresh should see the correct paused state.

Right now the refresh method, which calls scrollToModelItem when it is not the initial run, creates a fresh anonymous AdapterDataObserver on every call. It registers that observer on binding.tradeList.adapter and never unregisters it. Each refresh therefore adds one more onItemRangeChanged callback, and a single range change triggers scrollToModelItem once per observer ever registered. I want a single observer instance held in a field, plus a reference to the adapter it is registered on. On each refresh I unregister it from the previously observed adapter and register it on the current one. That covers the case where the adapter has been swapped. Because unregistering always comes before registering, the same instance should never be registered twice, which would throw. I also need to unregister and clear the reference in onDestroyView, before calling super, so nothing outlives the view.

The second problem is timing. In the resume path, wasPaused is set to false right after scrollAfterResume is scheduled. When the scheduled call finally runs refreshHighlight(wasPaused), the flag is already false. Moving the reset into scrollAfterResume, after refreshHighlight, means the flag is consumed exactly once, and the delayed call sees it. One remaining question is whether any other branch in that resume code expects wasPaused to be cleared even when no scroll is scheduled. That still needs a look.

A test should cover three things. Repeated refreshes must leave one observer, so one range change produces one scroll. Destroying the view must leave no observer on the adapter. A refresh after a pause must receive true.